In the job list cards (actively hiring, work from home, walk-in, nearby, no experience, joining bonus, 14th month pay), each card has three "top picks" badge slots, each driven by a code. When a code is non-empty but isn't one of "1" to "8", the slot isn't cleared. On a recycled card it keeps showing the badge and label from whatever job it displayed before. Such slots should be hidden instead, so a card never shows a badge that doesn't belong to that job.

In onBindViewHolder, each of the three slots reads toppicks1, toppicks2 and toppicks3 from listWfh. A null or empty code sets the image and text views to GONE. Otherwise a switch handles "1" through "8", setting the icon, the label (for example "Work Hybrid") and VISIBLE. The switch has no default branch. Because RecyclerView reuses holders, an unknown code leaves iv_ss/text1pick, iv_topPicks2/text2pick or iv_topPicks3/text3pick exactly as the previous row left them, and the comment above the first slot admits this. The result is a stale badge, or a hidden slot that really should be hidden, depending only on scroll history.

The smallest fix is a default branch in each switch that sets both views of that slot to GONE, matching the null or empty path. I'll update the comment to say an unknown code also hides the slot. I could instead reset every slot to GONE before the checks, but the per-switch default keeps the current structure and is easy to copy. The same missing default exists in each of the sibling adapters, so each gets the same three additions. A test should bind a holder to a row with a known code, then rebind it to a row with an unexpected code such as "9". It should assert that both views of that slot end up GONE, for each of the three slots.